Closing the migration tool's window stops the container before the user is asked whether to quit, so answering No leaves a tool whose container is already gone. Also, leaving the select page outside workgroup mode with no audit connection configured silently blocks the wizard, with no message. The container should stop only on a confirmed quit, and the user should get the same choice a failed audit lookup gives.

Today the windowClosing handler calls stopContainer() and then exit(). exit() shows a confirmation, but by then the container is already destroyed whatever the user answers. The fix is to drop that early call and let the confirmation dialog stop the container. Its Yes action calls stopContainer(), logs off and exits, and No only hides it. I still need to check that exit() really raises that dialog on every path. Otherwise nothing would stop the container. An alternative would be to stop the container in windowClosing after exit() returns, but No must leave it running, so the work belongs with the Yes branch.

In checkAuditConnection, a null result from getAuditConnection() returns false straight away, and the wizard stays on SELECT_PAGE with no dialog. I want the null case to throw into the existing catch, so it takes the same path as a failed connection lookup. That path probably explains the problem and lets the user go on without an audit connection. Tests should pin two things: closing the window and answering No keeps the container running, and a null audit id produces the same prompt and outcome as a failed lookup.